The orientation toggle and the activities' orientation and layout-direction setup pass bare integers such as 0, 1, 10 and 13 to setRequestedOrientation and setLayoutDirection. These are hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In OrientationToggleListener, the click handler checks whether the current configuration orientation equals 1, which is portrait. If so it requests 0, otherwise 1. A comment has to explain that these are landscape and portrait, because the literals say nothing on their own. I replace them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The values are identical, so toggling behaves as before: once a fixed orientation is requested, sensor rotation stays locked out.

The same literals recur in ContactUsActivity, FavoriteActivity, CartActivity, GatewayActivity and AccountActivity, as 10, 1, 0 and 13 for orientation and 1 and 0 for layout direction. I replace them with the matching ActivityInfo and View.LAYOUT_DIRECTION_* constants and add imports where they are needed. The fallback to full user in default and else branches stays the same. The comparison against the configuration value 1 could become Configuration.ORIENTATION_PORTRAIT, but I leave that alone for now. Other callers probably need the same sweep. Since nothing functional changes, a test only needs to check that each mode still maps to the same requested orientation.